The order-info screen's callback that fetches the bill path is written against an unclear Gson type, `aa`, with methods `c` and `d`. These probably do not match the public Gson API the app builds against. Without a fix the order screen cannot compile or be tested. When a bill path comes back, it should still switch the status label to "查看" in orange.

Today `OrderInfoBillPathCallback` implements `ResultCallback<aa>`. On success it reads `json.c("billPath").d()`. If the result is non-empty, it sets `activity.status_zhaiquan` to "查看" with colour #ff9900. The names `aa`, `c` and `d` are unclear, and a standard Gson has no class `aa`. The readable meaning is a JSON object lookup followed by a string conversion. So I will type the callback as `ResultCallback<JsonObject>` and use `get("billPath").getAsString()`. I won't parse into a bean, because the REST layer probably already hands this callback a raw JSON object. The sibling `OrderInfoContractCallback` needs the same fix for `viewpdfUrl`.

A missing or null `billPath` key would still throw rather than count as empty. That deserves its own look rather than being folded in silently. A test should pass in a `JsonObject` with a billPath and check the label text and colour. It should also check that an empty string leaves the label untouched.